The automatic location dialog misbehaves when location is turned off. If the needed provider is disabled, it shows the "turn on GPS" message and closes, but it still goes on to ask for location updates. Those updates belong to a dialog the user has already dismissed. It should simply stop there.

The dialog builders here and in the city-select dialog also use unclear one-letter calls. They should use the normal, readable AlertDialog.Builder methods, with the same cancelable, custom-view dialog.

In the location request path, each provider branch checks whether location is available. In the GPS case, if `isProviderEnabled(LocationManager.GPS_PROVIDER)` is false, it shows `R.string.turn_on_gps_location` and calls `dismissAllowingStateLoss()`. Nothing stops the method after that, so execution falls through to `requestLocationUpdates` with `locationListener`. The network branch has the same shape: it warns, dismisses, then registers for `NETWORK_PROVIDER` anyway. The likely result is a listener that stays registered after the dialog is gone, with callbacks that probably hit a fragment whose `getActivity()` may be null.

The smallest fix is a `return` right after each `dismissAllowingStateLoss()`. Wrapping each request in an else would also work, but an early return keeps the existing flow flat and makes it obvious that dismissing ends the attempt. I still need to look at how the listener is removed on dismiss or stop. That check confirms nothing else assumes a registration was always made.

In `onCreateDialog`, the builder calls `a(true)`, `b(dialogView)` and `b()`. These names are unclear, and they are easy to misread because `b` means two different things. I'll use `setCancelable(true)`, `setView(dialogView)` and `create()`, which keep the same cancelable dialog with the inflated view. `CitySelectTypeDialog` has the identical pattern and gets the same treatment. A test should check that with the relevant provider disabled, the dialog dismisses and `requestLocationUpdates` is never called. It should also check that with the provider enabled, updates are requested once and the created dialog is cancelable and shows the custom layout.